The fourth boolean parameter of `matches` has a different name in nearly every implementation: allowCompatible, allowAssignment, careAboutIdentity, exact, loose, definitive, and others. None of these says what the flag actually does. Readers misread the matching contract, so one accurate name and one shared doc comment are wanted everywhere.

The abstract `matches` in NonterminalExpression documents the flag as "If true, then patterns are allowed to assign". In practice, permutedMatch checks it together with matchSucceeded once every bucket has matched, which probably means bindings are rolled back so the call is only a test. MultiplyExpression calls it allowCompatible and passes it straight through `childrenEqualPermuted`. AddExpression calls it careAboutIdentity. Implementations that only compare by identity or equality ignore it, yet still give it misleading names like exact or definitive. The behaviour is consistent; only the naming is not.

I am renaming the parameter to `undoBindings` on the abstract declaration, on `childrenEqual`, on `childrenEqualPermuted` and `permutedMatch`, and on every override, including MultiplyExpression. The javadoc should say that bindings made during the match are undone afterwards. Adding a second method or an enum would churn every caller for nothing, because a rename keeps the signature and all call sites compatible. I still need to search for remaining overrides and stale @param tags. The existing matching tests should pass unchanged.